The share and download state kept by LucaBrandAssemblyViewModel is private, so other screens and helpers that take part in the brand-assembly share flow cannot read or update it. That state covers the download counter, the store info, the shared product position and the share type. Those collaborators need access to it so the flow can be coordinated outside the view model.

Today downLoadCount, storeInfo, shareProductPosition and shareType are private vars in LucaBrandAssemblyViewModel. Only the view model's own methods can touch them. Its caches materialMap and productMap, and the LiveData fields, are already public. So there is precedent for exposing state here, and the share-related vars are the outliers. Other code now probably needs to read or set these values directly, for example a fragment or share helper that tracks download progress or picks which product is being shared.

I could add getter/setter methods or wrap each value in LiveData. But the callers probably just need plain reads and writes, and the existing class already exposes mutable maps. So I'll drop the private modifier and keep them as public vars with the same defaults: 0, null, -1, 0. Callers must handle storeInfo being null and shareProductPosition being -1 when nothing has been chosen. The callers in the other changed files still need a look to confirm they use these consistently. A test should check that a value set from outside is the one the view model's share logic then uses.